The time bar setup converts its packed unplayed color through an unclear helper, `cc.A_2.p`, so a reader can't tell what color the view actually gets. The color conversions should use the standard Compose graphics calls, so the code is readable and easy to maintain.

Today `TimeBarFactory` builds a `DefaultTimeBar`. It passes its packed long `unplayedColor` through `cc.A_2.p` before `setUnplayedColor`, and the comment says this turns the packed color into the ARGB int the view takes. That matches what `ColorKt.toArgb` does. The same opaque helper family shows up elsewhere: `TimeBarUpdater` uses `p` for the played color, the login screen's PorterDuff fallback uses it too, `f`/`e` build colors from literals, and `i` composites one color over another. So the fix is to swap each one for its named Compose counterpart: `toArgb`, `Color` and `compositeOver`. Keeping a local wrapper would only rename the problem. In `TimeBarFactory` the call should map one-for-one, so listener setup and everything else stays as is.

The other files get the same treatment, including the draw and group-ending helpers in the player code. A test should check that a `DefaultTimeBar` made by the factory gets the same unplayed ARGB int as before, including alpha. The same check applies to `TimeBarUpdater`'s played color.